Our dependency-injection definition lambdas cast their scope and parameter arguments to local wrapper types such as DependencyScope and DependencyParameters instead of Koin's own Scope and ParametersHolder. They should use the real Koin types so the factories line up with the library's API and read consistently across modules.

NoArgFactory.invoke receives its two arguments as plain Objects. It casts them to DependencyScope and DependencyParameters, null-checks both through Checks.checkParameterNotNull, and then returns a new MeActivityProvider on every call. At runtime Koin hands the definition lambda an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. The local type names hide that and differ from file to file: some use DependencyScope, others xwi, ScopeContext or DefinitionScope. That makes the factories harder to follow and inconsistent with each other.

I am switching the two casts to Scope and ParametersHolder and importing both from Koin. The null checks, their "$this$factory" and "it" labels, and the returned object stay as they are. This class never resolves anything from the scope, so no lookup calls change here. The sibling factory files get the same treatment. Two of the ones that resolve dependencies also move their lookups to Scope.get, and named qualifiers go through QualifierKt.named. Whether DependencyScope and DependencyParameters are still referenced anywhere after this needs a check. A test should confirm that invoking the factory with a real Scope and ParametersHolder returns a fresh MeActivityProvider each time and raises no ClassCastException.